The reward callback that runs when the WeburlActivity countdown finishes is written against an unclear callback interface, with methods named b and c and a response read through a() and a field b. It should implement the standard Retrofit callback, as the other callbacks in this package are being moved to. It should also use the BaseResponse model from its new package and the renamed wallet-saving method on SessionPrefs. The outcome should be unchanged: a closed dialog on failure, the server message on success or error, and the wallet saved on status 201.

Right now WeburlCallback implements ad.d_2<BaseResponse>. Its failure path, b, only dismisses the loading dialog if it is showing and displays nothing. Its response path, c, also dismisses the dialog. It then checks response.a() and response.b.getStatus() against 201. If either check fails, it calls showResult with the server message and "error". On success it sets AppConfig.adShown, saves the wallet through sessionPrefs.putValue and calls showResult with an empty string. It is hard to tell what the names a, b and c mean, and the class does not match the Retrofit calls it is meant to serve.

I'll change the class to implement retrofit2.Callback and rename the methods to onFailure and onResponse. They take retrofit2.Call and retrofit2.Response. Inside, response.a() becomes isSuccessful() and each response.b becomes response.body(). The import moves from app.models.BaseResponse to model.BaseResponse, and the wallet write becomes putString("wallet", ...). Both have to match the other files that are changing alongside this one. WithdrawSubmitCallback, YTVideoCallback, ClaimBonusCallback and FrontLoginCallback get the same treatment, so I'll keep the body of this class the same and only swap the types and names. I won't touch the order here: adShown is set before the wallet is saved, while YTVideoCallback sets it after. I'd still like to check whether response.body() can be null when isSuccessful() is false. The error branch reads getMessage() from it.

A test should cover three cases. A 201 response saves the wallet, sets adShown and calls showResult with an empty tag. A successful response with any other status calls showResult with "error" and leaves the wallet alone. onFailure only dismisses a dialog that is showing.